Some local variable names in the course lesson screens are vague or misspelled, which makes the code harder to read. In the lesson statistics activity, the chapter flag sits in a variable called `check`, and the exam total score variables are spelled "totalCore". The resource screen uses `temp` for the item it is iterating over. These should get descriptive, correctly spelled names. Behaviour must not change.

In CourseLessonStatisticsLearnActivity, the value from courseDetail.getHaveChapter() goes into `check`. That name says nothing about what it holds, so I'll call it `haveChapter` to match its getter. In fillExamStats, `totalCore` and `totalCoreStr` are misspellings of "score". They sit right beside `views.totalScoreText`, so the mismatch is easy to trip over. I'm renaming them `totalScore` and `totalScoreStr`. The loop in CourseLessonResourceBaseActivity that drops "LESSONTOPIC" entries names its CourseResourceVO `temp`, and `resource` says what it is.

This is a rename only, and the logic stays as it is. The null and equals-1 test for chapters stays the same. So does the rule that a null or negative total shows "-". The iterator removal in the resource loop is also unchanged. fillExamStats calls getExamTotalScore() a second time when it builds the string instead of reusing the local. That is tempting to tidy up, but I'll leave it so this pass stays purely about names. All the renamed variables are locals, so nothing outside these methods is affected. No new test is needed, because behaviour is unchanged and a successful compile is the main check. Any existing coverage of the "-" fallback and chapter handling should still pass as before.